When the fingerprint prompt is open on the bio-authorize screen and the device is rotated, a successful fingerprint afterwards should still unlock the app and show the monthly turnover ("Maandomzet"). No test covers this today, so a rotation regression could leave users stuck on the lock screen.

The existing tests in TurnoverJobsTest sign in with startSignedIn on R.id.bioAuthorizeFragment and check unlock paths such as the password dialog. None of them covers a configuration change while the biometric prompt is open. A prompt that survives rotation has to deliver its success to the new activity and fragment, not the destroyed one. If its callback stays tied to the old instance, the result is probably lost and the screen stays locked. I still need to look at how the fragment registers its prompt to be sure it is recreated correctly.

I want this pinned in a Robolectric test rather than checked by hand. The test waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, then calls activity.recreate() and waits until the old activity is destroyed. Then it authenticates the current session and waits for any window root to show "Maandomzet". It searches windowRoots() instead of the old activity's views, because the old activity is gone.